The presenter constructors take their view under names copied from other screens. WordListPresenter, for example, calls its view bookDetailView, and others use homeView, registerView or bookPageView. Each parameter should be named for its own screen, so readers are not misled about which view is being injected. Behaviour must stay the same.

WordListPresenter's constructor takes a WordListContract.View but names it bookDetailView. It null-checks it into mWordistView and then calls setPresenter(this) on it. The name looks copy-pasted from a book-detail presenter, and it suggests the wrong dependency to anyone reading or wiring the class. The same pattern appears in FeedbackPresenter, AddBookPresenter, ModifyPasswordPresenter, MainPresenter, BookListPresenter, RegisterPresenter and AboutMePresenter. So I'm renaming each parameter after its contract: wordListView, feedbackView, addBookView, and so on. I'm updating its single use in the checkNotNull call too.

I'm keeping the scope to parameter names only. Renaming fields like the misspelled mWordistView, or fixing the shared "tasksView cannot be null!" message, would also be reasonable, but it would widen the change. The message text stays as it is for now. Because parameter names aren't part of the call site, no callers need to change. No behaviour changes either, so existing tests should still pass. What matters is that it compiles and that a null view still throws from checkNotNull.